The runnable class `r` sets view visibility with bare integers such as 4, 0 and 8. Readers have to remember which number means which state. The calls should use the named Android visibility constants instead, so the intent is clear, with no change in behavior.

Right now `r` calls `setVisibility` with raw numbers. The zoom-view branch hides `placeholderView` with 4, which is `View.INVISIBLE`. The read-more branch shows `readMoreView` with 0 when `lineCount >= threshold` and hides it with 8 otherwise. The values are correct, but they force the reader to decode them. The same clean-up is going through the related runnables and observers, which now use `View.GONE`, `View.VISIBLE` and other named framework constants. This class should match them.

I'll swap each literal for `View.INVISIBLE`, `View.VISIBLE` or `View.GONE`. Each constant has the same integer value as the literal it replaces, so nothing changes at runtime, and the conditions and null checks stay as they are. I still need to check that `android.view.View` is imported in this file and add the import if it isn't. A test only needs to confirm that the placeholder becomes invisible and that the read-more view toggles between visible and gone around the threshold.